In the points-detail list adapter, the local holding the row title is named `str`. The name says nothing about what it holds. Sibling adapters have the same problem with `obj`, `zz` and `style2`. Readers should be able to tell what each variable is for without tracing it. Behaviour must stay exactly the same.

Right now `convert` in MingxiPaijifenAdapter starts a local `str` as an empty string. It sets `str` to 签到收益 for recordType "1" and to 看视频收益 for "2", then hands it to `txt_title`. Any other value leaves the title blank, and a null recordType makes the String switch throw. The logic works, but `str` only tells you the type, not the role. I'll rename it to `title` so it matches `txt_title`. I'm keeping the switch as it is rather than reworking it into a map or ternaries, because this is meant to be a naming cleanup only. The empty default, the null throw and the separator-less recordTag + coinVal all stay unchanged.

The same cleanup applies across the other adapters. The `obj` parameters become `item`, `zz` becomes `action`, and `style`/`style2` become `priceText`/`scoreText`. No test should see any difference. Each recordType should still produce the same title text as before.